Toggling a switch row sometimes misbehaves. If the same row is toggled twice quickly, the first queued request can send the second toggle's item instead of its own. When building the request parameters fails, the app tries to show an error toast from a background thread, which Android does not permit. When the server call returns nothing, the code goes on to log the null response and likely crashes. In both failure cases the row should be refreshed so it does not stay stuck mid-toggle. Each request should send the item it was created for.

SetSwitchTask takes a title in its constructor and stores it as request. Only when run executes on the executor does it call switchMap.get(request) to find the item. switchMap is keyed by title, so a second toggle of the same row replaces the entry before an earlier task has run. The existing comment already admits this: the still-queued first task ends up sending the newer item. That is the wrong request for the first toggle, and the row's state goes out of step with what the user did.

The simplest fix is to look the item up once, in the constructor, and keep it in a field. run then uses that field in place of a fresh lookup. I prefer this to keying the map by something unique or cloning items. The constructor already runs at toggle time, so reading the map there gives the item that belongs to that toggle, and nothing else about the map changes. I also need to update the class comment, which says the item is looked up when the task runs, and the inline comment in run.

Both request paths have the same two failure problems: the set path posting to MSG_SWITCH_SET_URL and the trip path posting to MSG_SWITCH_TRIP_URL. If building params throws, the catch block calls Toast.makeText straight away. But this code runs on the executor, not the main thread, so the toast has to go through mHandler.post. After that the task returns without telling the adapter anything, so the row probably stays in its working state. I'll call update(asynitem) before returning, on the reading that update is the adapter's existing way of refreshing a row after a task. I should confirm that update is safe to call from a worker thread, or that it posts to the UI itself.

The second problem is the response. The code casts fh.postSync's result to a String and passes it straight to Log.d and LogClass.WriteLogToSdCard. If postSync returns null, as it probably does on a network failure, Log.d with a null message throws. I'll check t for null right after the call, call update(asynitem) and return. That leaves the rest of the parsing as it is. I'm not adding a toast on this path; the catch block is the only place that toasts today.

For tests: queue two tasks for the same title with different items and check that each sends its own item. Force the parameter build to throw and check that the toast is posted through the handler and update is still called. Make postSync return null on both the set and the trip path and check that nothing throws and update is called.